When a branded build has several case locations, the play screen shows the location pager while the ordinary play buttons stay visible alongside it. The player should pick a location from the pager alone. The leftover buttons offer a second, confusing way in.

Right now, when app.hasMultipleCaseLocations() is true, BrandedPlayActivity sets a CaseLocationSelectPagerAdapter on the location_pager and makes the pager visible. It never touches the play_buttons container, though, so the single, location and random buttons stay on screen. Each pager page already calls playCaseFromLocationPager(), so the buttons only duplicate the choice in a form that does not fit several locations. The simplest fix is to set play_buttons to GONE inside that same branch, so the pager takes the buttons' place. I prefer this to hiding each button one by one, because the layout already groups them under one id, and GONE frees the space for the pager.

The single-location path has to stay as it is. The new tests depend on it: play_single is gone, play_random is visible, and play_location opens the load screen with the set case's uuid. Any test with several locations should check that play_buttons is GONE and the pager is VISIBLE.